When a portfolio product line item, meaning a crop on a piece of land, is saved locally, its asset proportion is lost. That proportion is the crop's area on its land, in acres. Reading the item back always gives no area, so screens and sync that rely on the crop's area see nothing after the app stores the portfolio. The crop's area, with its id, value and unit code, should survive a save and load. An item that has no area should still load without one, and so should rows saved before this.

Today the insert adapter for `portfolio_portfoliolineitem_portfolioproductlineitem` writes 21 columns, from `portfolioLineItemId` through `syncStatus`. No column holds the asset proportion. On the read side, the cursor-to-entity code builds `PortfolioLineItem.PortfolioProductLineItem` with a literal `null` in the asset proportion slot, between the actual end date and `isMajorCrop`. So whatever `getAssetProportion()` held when we saved is discarded. Every loaded item comes back without an area, even when the server sent one.

The cause is that the field is not mapped into the table at all. It is not merely being read wrong. I need somewhere to keep the three parts of `Portfolio.AssetProportion`: its integer id, its double value, and the code of its `UoM`. The harvest log already stores its quantities as embedded, prefixed columns. I will follow that pattern and use `assetProportion_id`, `assetProportion_value` and `assetProportion_uoM_code`, rather than a separate child table or a JSON type converter. A child table would need its own DAO work and a join for one small value object. A converter would put an opaque blob in the row that nothing else in the schema does. Flat columns keep the value queryable and match what the code already does next door.

For writing, the insert grows to 24 placeholders. When the proportion is null I bind null to 22, 23 and 24. Otherwise I bind the id as a long, the value as a double and the unit code as a string. Binding the code through `getUoM().getCode()` assumes the unit and its code are always present whenever a proportion is. I still need to check that against the model and the server payloads, because a missing unit would fail at bind time rather than store a null.

For reading, I look up `assetProportion_value` with the lenient `getColumnIndex`. I only build the object when that column exists and is not null, so a cursor from a query that does not select these columns, or a row with no area, yields a null proportion as before. Once the value is there, I read the id and the unit code with `getColumnIndexOrThrow`. I construct a `UoM`, set its code, and pass `new Portfolio.AssetProportion(id, uoM, value)` into the constructor where `null` used to go. The calls to `setAppId`, `setOpId` and `setSyncStatus` afterwards stay as they are.

Other parts have to change with this. The entity class needs the embedded field declared with the matching prefix so the table actually has these columns. The database version needs a bump with a migration that adds the three nullable columns. Existing rows will then read back with no area, which is the correct meaning for them. Any other generated read paths for this entity, such as list queries or relation loaders, probably need the same mapping, and I should look for them so they do not keep passing null.

A test should round-trip an item that has an asset proportion, with a known id, value and unit code such as acres, and assert that all three come back unchanged. It should also save an item with no proportion and confirm it loads with null, not with an empty object. A third case should read a row whose proportion columns are null, as a migrated row would be, and confirm it loads cleanly.